The date extensions can turn a Date into text with a pattern through formatted, but nothing goes the other way. Callers need to parse text back into a Date using the same pattern and locale. Text that does not match the pattern should produce null, not an exception.

Right now Date.formatted(pattern) builds a SimpleDateFormat with Locale.getDefault() and formats the date. There is no counterpart, so any caller holding a formatted string has to build its own parser and catch its own exceptions. I'll add a String extension that takes the same pattern and uses the same default locale, so a formatted value parses back consistently. It catches ParseException and returns a nullable Date. I prefer a nullable result over letting the exception escape because the other extensions are small one-liners, and Kotlin callers handle null easily with ?: or ?.let.

I only catch ParseException. An invalid pattern still throws IllegalArgumentException, which signals a programmer error. SimpleDateFormat is lenient by default and parse(String) reads from the start of the string, so trailing text or out-of-range fields may still give a Date. Tests should cover a round trip through formatted, a string that does not match (expect null), and an empty string (expect null).